The sign-in code screen's network calls are hard to follow. Its reactive chains use unclear one-letter calls and scheduler lookups instead of the usual named operators and schedulers. Nobody can easily tell which thread does the work or where the results arrive. The screen should read plainly while keeping the same behaviour: work off the main thread, results on the main thread, and the same progress-dialog handling.

This fragment has two chains, one on `sendSignInCode` and one on `signInByCode`. Both call `.k(kh.a_2.c())`, `.h(og.a_2.a())` and `.i(...)`, and the second also calls `.e { showProgressDialog(R.string.loading) }`. From their position and arguments, these are probably the standard subscribe-on, observe-on, do-on-subscribe and subscribe steps. `kh.a_2.c()` is probably the IO scheduler and `og.a_2.a()` the main-thread scheduler. Elsewhere, `ReferPetParentActivity` already pairs `subscribeOn` with `kh.a_2.c()` and `observeOn` with `og.a_2.a()`, which supports that reading. I will write both chains with RxJava's named operators, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading is clear from the code itself.

The mapping has to stay exact. `kh.a_2.a()` is a different scheduler, used for contact loading, and it probably means computation rather than IO, so I won't treat all `kh.a_2` calls as the same. `sendSignInCode` has no subscribe-time progress dialog today, and I'll keep it that way rather than make it match the second chain. The callbacks and their success checks stay as they are: a non-empty authentication method for sending the code, and a non-empty token for sign-in.

I need the two scheduler imports here. The same rewrite is needed at the matching call sites in the other activities and fragments. A test should replace the schedulers with trampoline ones and check three things:
- the progress dialog appears on subscribe for `signInByCode`;
- it is dismissed in both the success and error paths;
- the success callbacks still depend on those same conditions.